Backing out of the add-transaction screen without touching anything still brings up the "are you sure" discard dialog. The category and subject fields start filled with default values, so the form never counts as empty. An untouched form should close silently, and only real input should trigger the prompt.

Right now `areFieldsEmpty` needs all four edit texts to be empty: notes, category, subject and money. The category and subject inputs show a default value from the start, though. That means `isEditTextEmpty` returns false for them even when the user has typed nothing, and leaving the screen always triggers the confirmation. Tracking field text can't tell a default apart from a real choice. The picked values can, because `mCategory` and `mSubject` probably stay null until the user makes a selection. So for those two fields I check the backing fields for null instead of the text. Notes and money are free-text inputs with no default, so they keep the text check.

I still need to confirm that `mCategory` and `mSubject` are never set during setup. If they are, the check never passes. The add-account screen has the same problem with its currency field, and there the fix follows the same pattern using `mCurrency`. A test should open a form with only defaults, go back, and confirm it lands on `MainFragment` with no dialog.